Several screen test classes each carry their own copy of the same waiting and dialog-finding helpers, and the copies have drifted. The lists screen test idles only the main looper while it waits, whereas the others also step the test clock. The screen tests should share one wait that reliably lets both the model's calls and the screens' effects run, and one way to find dialog buttons.

Right now ListsScreenTest defines a private until that calls ShadowLooper.idleMainLooper inside rule.waitUntil with a 10-second limit. It overrides the base await on top of that and keeps its own dialogButton built from hasText, hasClickAction and hasAnyAncestor(isDialog()). ListViewScreenTest and ImportScreensTest carry near copies that also call rule.mainClock.advanceTimeByFrame. ContactScreensTest has a version that calls rule.waitForIdle instead. The base ScreenTest's await only waits with waitUntil, which runs neither the looper nor the clock, so three subclasses end up patching it.

I'll move until (looper idle plus one frame of clock), shown, await and dialogButton into ScreenTest, make await non-open, and delete the local copies along with the imports they no longer need (hasClickAction, ShadowLooper). For this file the wait changes slightly: it now also advances the test clock each pass. That should be harmless and probably helps any effect-driven UI. The existing lists tests should pass unchanged, and that run is the check. The dialogInput and menu helpers stay local here.